Tapping a group in the public groups list should show an "entering..." progress dialog, join the group, and open its chat. Right now this path does not work with the activity's progress dialog and uses a different chat-login check from the other group and chat-room entry points. It should behave like the group-packet join flow.

GroupEnterCallback currently closes the dialog with progressDialog.dismiss() on both success and failure. Before opening ChatActivity it checks ChatLoginManager.isLoggedIn() and that the group list is still longer than the saved position. The other entry points are being moved to one setup. Both group activities will get a ProgressDialogHelper field, created in initData. The click listeners will call showProgress. GroupJoinCallback will call dismissDialog and already checks ChatLoginManager.isLoggedIn2(), and the chat-room screens will use the same check. So this callback should call dismissDialog and isLoggedIn2. That way both group flows share the helper's API and one login predicate. ChatLoginManager is also getting an isChatLoggedIn wrapper, but it only delegates to isLoggedIn2, so I'll call isLoggedIn2 directly, as the other call sites do.

The rest of the callback stays as it is. The position guard, the chatType 2 and groupId extras, and the failure toast are unchanged, and a failed check still closes quietly with no message. I still need to check that nothing else calls the old dismiss and show methods on this field. A test should confirm three things: the dialog closes on both paths, no chat opens when chat login is inactive or the list has shrunk, and the failure text appears as a long toast.